The shared Kotlin extension helpers used across the merchant screens have names that say nothing about what they do. This affects the helpers that show or hide a view, shorten an order number to its last characters, convert a number to dp, format a timestamp with a pattern, and supply a non-null default for text. Call sites such as the order coupon popup read as noise, and even the comments have to repeat the meaningless names. I want every helper and every caller to use clear, descriptive names, with the runtime behaviour left unchanged, so the code can be read and reviewed.

Today the coupon info popup imports a set of extension functions from the androidx.core.graphics.drawable package whose names are strings of unclear characters. From how they are used, I can tell what they do. One is called on views like clCouponCode1 and llInTheGenerated to show them. Another hides views such as llTime, rvGoods and llCouponQrCodeMask. One is called on orderNo with an argument of 4 and builds the "订单编号：" text. One is called on an Int like 200 and then passed through toInt() to size the QR code. One takes a date pattern such as "yyyy.MM.dd HH:mm:ss" and is applied to startTime and endTime. The last is applied to item.id before ids.contains.

The problem is only readability. The behaviour seems fine, but nobody can tell from a line like binding.llTime.<name>() whether the view becomes visible or gone. The comments show how bad this is: they have to say "llTime gets <name>" to explain the branch. So I want names that state the intent: makeVisible, makeGone, lastChars, dp, formatSeconds, and a plain orEmpty for the id case. The same helpers appear in OrderCouponInfoPopup_SGQ, CouponHeaderWebXuzhi and GiftCardListAdapter, so the names must be consistent everywhere. Those files also use a text-default helper, an int parser and a visibility check, which become textOrDefault, parseInt and isViewVisible.

I am renaming in place and keeping the same package and signatures. The alternative would be to swap callers over to core-ktx's isVisible/isGone or to stdlib calls. That would change semantics in ways I would have to check one by one, for example whether the hide helper sets GONE or INVISIBLE, and what the formatter does with empty or non-numeric input. A pure rename gives identical bytecode behaviour, and reviewers can check it mechanically. The comments that mention the helpers get the new names so they still match the code.

The id call needs care. The new import list has no orEmpty entry, so item.id.orEmpty() will resolve to Kotlin's standard String?.orEmpty. I need to confirm that id is a nullable String and that the project's own helper behaved the same way, returning "" for null. If id is some other type, the call will not compile, or it will pick a different overload. The name formatSeconds suggests the timestamps are in seconds. I will keep the existing helper body as it is and not assume the unit beyond that. The dash pattern in tvNumberAndTimeLimit and the dot pattern in tvTimeLeft stay as they are.

The file that defines these helpers has to be renamed at the same moment, and so does every other caller in the project, including files I am not touching here. A leftover import of an old name breaks the build. I will search the whole module for each old identifier before I finish. Imports that are no longer used, like the one for the old id helper, also go away.

A test should pin down the helper behaviour, so the rename can be shown to be neutral. makeGone and makeVisible should leave the expected visibility constants. isViewVisible should agree with them. lastChars(4) on an order number should return the expected tail, including when the string is shorter than 4. formatSeconds should render known timestamps in both the dash and dot patterns. parseInt should return its default for bad input. It would also help to run the coupon popup with goodsType "13" and an empty coupon list, and check that clCouponInfoHead and clCouponCode1 end up hidden and llInTheGenerated shown.